The driver-status presenter, which handles going online or offline, cancelling and updating food orders, refreshing food status and drawing routes, cannot be read or safely maintained today. Its Rx chains use single-letter types and method names such as `a` and `b`, whose meaning is unclear. They probably do not resolve against the public RxJava 2 API, so the file likely does not build. I want the presenter to use the library's real, readable type and operator names, with exactly the same behaviour. Several sibling presenters need the same treatment.

Right now the presenter keeps its subscriptions in a field of type `a` from `io.reactivex.disposables`, and the constructor takes that same type. Every public operation builds the same chain shape. It starts from `repository.isNetworkAvailable()`, then calls `.a` twice with an identity lambda and `.a` again with a lambda that returns a repository call. After that come `.b` with the io scheduler, `.a` with the trampoline scheduler, and a final `.a` holding the response handler. The result is handed to `disposables.b`. The same name `a` therefore stands for four different operations, and nothing in the file says which is which. That is the root of the problem. The names mean nothing to a reader and probably do not match any public RxJava 2 signature.

I plan to translate each call by its role in the chain, not by its name. The container holds disposables and receives every chain, so it is `CompositeDisposable`, and its `b` is `add`. The two identity lambdas on the boolean network flag only make sense as `filter`. A sibling presenter has comments on the same pattern saying "only let it happen if Observable emitted true", which backs this up. It is not `map`, because a map would pass `false` through into the request. The lambda that returns a repository Observable is `flatMap`. The first scheduler call is `subscribeOn(ioScheduler())` and the second is `observeOn(trampolineScheduler())`. The terminal lambda is `subscribe`.

I could map things more loosely, for example by reading the first `.a` as `doOnNext`. The change-password presenter does exactly that with `BooleanConsumer.INSTANCE`. Here, though, the argument is a boolean-returning identity lambda, not a consumer, so `filter` is the only reading that keeps the network gate working. I also do not want to restructure the chains or merge the duplicated filter. The point is a faithful rename with no behaviour change, so the redundant second filter stays.

The five chains in `goOnline`-style status toggling, `cancelOrder`, `updateStatus`, `hideLoading` and `drawRoute` share one shape, so the same mapping applies to each. The response handlers stay exactly as they are. They still hide progress first in the status toggle. They still show the server message and then re-fetch on a successful cancel, and still show nothing on a failure. They still check the body status against "ok" before drawing the route. I am leaving the existing behaviour around a null `currentStatus` alone in this change. That is a separate concern and does not belong in a rename.

Other places have to move with this file. The constructor signature becomes `CompositeDisposable`, so whatever builds this presenter must pass one. If it is wired the same way as the sibling presenters, it probably already does, but I still need to check it. `ChangePasswordPresenter`, `OrderHistoryPresenter`, `EarningPresenter` and `DriverHomeController` carry the same single-letter imports and chains and need the same translation. They also use `Function`, `Consumer`, `ObservableSource` and `Disposable`. The earnings presenter's fully qualified contract interface name and the date helper import in the order-history presenter also point at packages that need correcting.

A test should pin down the network gate and the wiring. With a mocked repository whose `isNetworkAvailable()` emits `false`, `setOffline`, `cancelFoodOrder`, `updateOrderStatus`, `checkFoodStatus` and `fetchFoodDirection` must never be called. With `true`, each must be called once with the arguments it was given. Using trampoline schedulers for both scheduler slots keeps the test synchronous. It should also assert that each call adds to the `CompositeDisposable`, and that clearing the container stops pending work.